Each time a sync marks a water source's reports as uploaded, the DAO builds a new shared SQL statement wrapper just for that one call and then throws it away. So the statement can never be reused across calls, and a sync that goes through many sources does needless setup over and over. The method should reuse a single statement for the life of the DAO, the way the other adapters already work.

Right now markReportsUploaded creates an anonymous SharedSQLiteStatement on every call, with the query "UPDATE WaterSourceActions SET isUploaded = 1 WHERE waterSourceId = ?". It then acquires a SupportSQLiteStatement from it inside the CoroutinesRoom.execute callable and releases it in the finally block. A SharedSQLiteStatement exists to cache one compiled statement and hand it out again. Building a fresh wrapper per invocation throws that away: every call probably compiles the statement again, and the wrapper is dropped straight after. The insert and update adapters in this class are already built once in the constructor and kept in fields, so this method is the odd one out.

The fix is to hold one SharedSQLiteStatement in a final field, assign it in the constructor next to the other setup, and have the callable acquire from and release to that field. The binding of waterSourceId at index 1, the transaction around it, and the release in finally all stay the same. Reuse across concurrent calls is fine, because SharedSQLiteStatement hands out a new statement when the cached one is already locked, and the release in finally returns it. I put the field before the adapters in the constructor. It only needs the database, so order doesn't matter. A test should call markReportsUploaded twice, for two different source ids, and check that each call sets isUploaded only on that source's rows. That proves the reused statement is rebound correctly each time.